The search screen test that checks a previous pick shows up as a history entry is unreliable. It takes the first row with the pick's title and checks the history icon only once, so it can fail even when the history entry does appear. The test should wait until a row with that title actually shows as a history entry.

Today `awaitRow` polls inside `awaitMain` until any visible child of `autocomplete_recyclerView` has a `textView_title` equal to the title. The test then checks `imageView_historyIcon` on that row with a single `assertEquals`. If a row with the same title shows up before the list settles, the wait ends early on the wrong row and the assertion fails. That row could be a leftover result row, or one whose icon is not bound yet. Search now probably opens inside the tab's host instead of its own activity, which makes this timing more likely, though that still needs a look.

I'll give `awaitRow` an optional `ofKind` predicate that defaults to `{ true }`, so existing callers keep their behaviour, and require both the title match and `ofKind` on the same view in the same poll. I could instead wait a second time for the icon after finding the row, but the row found first might be recycled or simply be the wrong row. Checking the title and the kind together avoids that. One cost is that a missing history entry now shows up as an `awaitMain` timeout rather than a visibility mismatch. The test should pin down that some row titled "Legia Warszawa - Lech Poznan" eventually has a visible history icon.